After `Webmozart\Assert\Assert::notFalse($x)`, the IDE narrows `$x` as if it had been asserted truthy. That wrongly drops 0, "", null and [] from its type. Type inference after `notFalse` should remove only `false`, matching what `$x !== false` gives, so later code is not wrongly flagged or missed.

Right now the `notFalse` branch calls `analyzer.performDFA(variable, result)` with the unflipped outcome, the same way `true` is handled. So a passing assertion applies a truthiness condition and throws away every falsy member of the type, not just `false`. That is wrong for the common `strpos`-style case, where `int|false` should become `int` while 0 stays possible. What `notFalse` really means is a strict comparison against `false`. I'll build that state directly with `analyzer.createFalseComparisonState(variable, result, true)`, guarded by `analyzer.needToProcessElement(variable)` so it returns null when the element isn't tracked. A failing assertion should give no narrowing. I still need to check that the comparison helper returns nothing for that outcome and doesn't invent a `false`-only state.

The test should run `notFalse($pos)` through `computeState` with a passing result, then apply the state to `int|null|false`. It should assert the result is `int|null`, which shows that null survives and only false is removed.